The hover enter/exit emission code types its interaction-source locals with an opaque name, `vs0`, which says nothing about what the object is. The hover logic should read clearly and use a descriptive type for the interaction source, with hover behaviour unchanged.

In InteractionEmitLambda, the hover-enter path builds an `xd0` and the exit path builds a `yd0` from the current hover interaction. Each path reads the node's `interactionSource` into a local typed as `vs0`. If that source is non-null, it launches an `s` task on the node's scope to emit the interaction. The name `vs0` is unclear, so the logic is harder to follow than it needs to be. The type is being renamed to `InteractionHost` across the project, so both locals here, `source` and `source2`, need the new name.

I'm only changing the declared type of these locals. The null checks, the launch calls and the 0/1 arguments passed to `s` stay as they are. Elsewhere, the `interactionSource` field on the node, the `s` constructor parameter and the type's own declaration probably need the same rename. I'll check those.

This is a pure rename, so the test is behavioural. A hover enter followed by an exit should still emit a paired enter and exit. A repeated exit should still do nothing, and a null source should still launch nothing.